Model getters across the codebase guard against null strings through StringUtils2, but they call it by several names: nonNullString, nonNull, emptyIfNull, orEmpty and safeString for text, and nonNullNumber for numeric-style text. Settle on one clear name per behaviour so readers can tell what each getter returns without looking up the helper.

In this class the four score-board getters, getAtname, getAtscore, getHtname and getHtscore, each return StringUtils2.nonNullString of their field. Other models reach what is probably the same empty-for-null behaviour through nonNull, emptyIfNull, orEmpty or safeString. The numeric fields use nonNullNumber, whose name says nothing about what comes back for null. I'm settling on nullToEmpty for the text case and nullToZero for the numeric one, because each name states its result. That makes the text/number split obvious at the call site. A single generic helper would hide that split, and a per-class local guard would just scatter the logic further.

I still need to confirm in StringUtils2 that the old helpers really behave the same, so renaming changes no getter's output. Then I'll either delete them or deprecate them once no callers remain. Several models carry doc comments that still mention nonNullString and nonNullNumber, and those need rewording. A small test should check that nullToEmpty returns "" for null and passes non-null input through unchanged, and that nullToZero gives its zero value for null. It should also pin that a getter like getAtname returns "" when the field was never set.